The deep-link handling code is named after a rating prompt. The interface that receives incoming links is called RatingPrompt, and its factory is RatingPromptFactory. Yet all they do is handle links the launcher passes in. The misleading names make the injection graph hard to follow. They are also easy to confuse with the real rating prompt in app.sharing. The wanted outcome is that the link-handling types, and everything that refers to them, carry names that say what they do, with no change in behaviour.

ScreenFactory is a provider keyed on switcher. Case 0 returns the AppFactory from its provider. Any other value casts the provider's result to RatingPromptFactory, calls create() and null-checks the result with the usual "Cannot return null from a non-@Nullable @Provides method" message. The type it builds is the interface with a single handle(String uriString) method, which DeepLinkHandler implements. It has nothing to do with ratings, and app.sharing.RatingPrompt already exists as the reviewer dependency. The name is wrong and collides with a real one. I'll rename the interface and factory to LinkHandler and LinkHandlerFactory. I'll then fix the references: GameGraph's provider field, AppComponentImpl, ConnectFourComponent2's accessor type, and the DeepLinkHandler implements clause. While there, I'll give HandlerDependencies' vague client and provider fields clearer names, loggerFactory and gameReceiver.

ScreenFactory's logic stays as it is. A null factory still throws a NullPointerException on create() before the null check on the handler. I'll keep the comment on that and only update it to say "handler". The getSoundPlayer name on the component probably deserves a rename too. But it is an interface method with possible other callers, so it needs a separate look. A test should pin down that a non-zero switcher gives a fresh LinkHandler on each call. It should also check that a null result still fails with the same message.